Across the app's fragments, adapters and tests, every `findViewById` result is cast explicitly to its widget type. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The goal is to drop them everywhere without changing behaviour.

In `DoingWorkout.onCreateView`, the recycler view, the description text view and the floating action button are each fetched with an explicit cast: `(RecyclerView)`, `(TextView)` and an oddly spaced `(FloatingActionButton    )`. The same pattern appears in the other fragments, the two exercise adapters' view holders and the instrumentation test. `findViewById` is generic, so the target type can be inferred from the assignment. The casts add nothing, and lint flags them as redundant. I'll remove them rather than suppress the warning. That keeps the assignments readable and leaves no stray formatting like that spaced cast.

Every assignment target is a typed field or local, so inference still resolves to the same type. Where a result is used inline, such as `getView().findViewById(...)` passed to `ShareIMG`, it is still assigned to a typed local first, so that case is fine too. The required call order in `DoingWorkout` stays untouched: `addControll` runs before `prepareListExercise`. No new test is needed. The existing `WorkoutPlanJobTest` already looks up `rcV_workoutplan` and checks that its adapter has 5 items, and it should keep passing after its own casts are removed.